The quantity plus and minus handlers in the shopping-cart adapter build each new count with a wrapped, roundabout expression: an integer is parsed, unboxed, converted to a string, wrapped in a StringBuilder and converted back. This appears three times in each of the four handlers. It is hard to read and easy to get wrong when someone edits one copy and not the others. The wanted result is that these handlers read plainly. They must keep sending, displaying and storing the same incremented or decremented value, with no change in behaviour.

In ShopCarAdapter there are four nearly identical blocks: two for increasing a cart item's quantity and two for decreasing it. One of each pair runs after BaseActivity.dissMissDialog(). Each block reads the current text of holder.tv_num into a final String tv_num. It calls shapCarPager.UpdateShopCarNum with the cart id and the new count. In the ShopCarPager.CallBack, when code equals "1", it writes that same count into holder.tv_num and into caritembean.setQuantity, then calls notifyDataSetChanged and ChangNumMoney. The count is always written as new StringBuilder(String.valueOf(Integer.valueOf(tv_num).intValue() + 1)).toString(), or with - 1 in the minus handlers.

That expression does nothing useful beyond String.valueOf(int). The StringBuilder wrap followed by toString just copies a string, and the explicit intValue() only unboxes, which Java does on its own in an arithmetic expression. Nothing is broken. The problem is clutter: twelve copies of a long expression make it hard to see that the request value, the displayed value and the stored value all match.

I'll reduce each occurrence to String.valueOf(Integer.valueOf(tv_num) + 1), or - 1 for the minus handlers. Integer.valueOf(...) + 1 auto-unboxes, so the arithmetic and the resulting string are identical. I considered going further and computing the new count once per handler into a local. I also considered switching to Integer.parseInt, or pulling the four handlers into one helper that takes a delta. Those would be nicer, but they change the structure of the callbacks and widen the change. I'd rather keep this a pure readability edit that is obviously behaviour-preserving. The comments and the control flow stay as they are.

For edge cases, the behaviour is unchanged in every respect that matters. A non-numeric tv_num still throws NumberFormatException from Integer.valueOf, as before. Integer overflow at the maximum int behaves the same. Nothing here stops the minus handler from going below whatever floor it uses. I'm not touching any such guard, so whatever check exists around these blocks stays as it is. The value is still captured from tv_num before the request. The callback therefore still uses the pre-request number plus or minus one, not whatever the view shows when the response arrives.

Nothing else needs to change. UpdateShopCarNum and setQuantity still receive a String, and String.valueOf returns one. No import is added or dropped, because StringBuilder is in java.lang.

A test, or a quick manual check, should confirm three things. Tapping plus on an item showing "2" sends "3" to UpdateShopCarNum. On a "1" response, both the row text and the bean's quantity become "3". Tapping minus gives the mirror result. A non-"1" response must leave both untouched. The same checks should run through the dialog-dismiss path so that all four handlers are covered.